When a private lesson reply has several non-video documents attached, only one of them is uploaded when the message is sent; the others are silently dropped. Every attached document should be uploaded, so the teacher receives everything the student attached.

In the compose fragment's send step, the video and non-video attachments are merged into one list. Only the first entry is turned into a multipart request that reads the picked content URI through the ContentResolver. The field comment on attachmentsNonVideoArrayList even says only index 0 goes into the request. That is why a second PDF never reaches the server. I plan to loop over every attachment and send each one in its own request, reusing the same streaming RequestBody and file-name part. An AtomicInteger counts the uploads still pending, and the message is sent only once every upload has answered, not after the first one. The field comment needs updating to match.

In PrivateLessonsTest I want a test that attaches two temp PDFs to a reply and sends it. It then waits until the recorded uploads contain both file names. It restores the server in finally, as the video test does.